The test that a new game is refused without chips is flaky. It clears the client's money locally. A table update from the server can still arrive with the old amount and put the chips back, so the refusal never shows. The test should start from zero chips reliably.

Right now newGameIsRefusedWithoutChipsOrPastTheTrial sets m_Client.m_nMoney to 0 only on the client and then taps the new-game button. The server's record of the player still holds the starting money. Any table copy the server thread sends after the start, probably a late one, overwrites the client's field with that old value. The dialog check against STRING_BUY_CHIPS_MSG2 then fails at random.

The fix is to push the zero to the server with sendMoney(), the same way a buy does. Then I wait with waitUntil until both server().getPlayer(SEAT).Money and the client's m_nMoney read 0, and only then tap. Sleeping or re-zeroing just before the tap would still race the server thread. The store test has the same race in reverse: it checks the money right after a buy, so it should poll for nMoney + 880 instead of asserting at once. The later step that sets the money to 1000 may need the same treatment, and I still need to look at it.